Two tests in the EMR fragment test class start with the same three-line setup. Each signs in the demo user, builds MainActivity, switches to the records tab, and waits until the seed's three visits show up. Copying this setup makes the tests harder to read, and any change to how the records tab is reached has to be made in each place. The setup should exist once and be shared, and the tests' behaviour should stay the same.

Right now tickingInpatientInTheFilterLeavesTheInpatientVisit and aDocumentOpenedFromTheClassifyViewPagesWithinItsClass both start the same way. Each builds MainActivity through Robolectric with the intent from DemoUser.signIn(), calls setSelectTab(1), and asserts "visits not shown" on DemoUser.await(() -> visitCount(main) == 3, 10_000). The copies are identical, so I can lift them into one private static helper that returns the ready MainActivity. Each test then begins with a single call that names what it does: it opens the records tab. I keep it static because visitCount is already a static helper in the class, as its use inside the lambda from the tests suggests. The helper declares throws Exception, since the tests do and signIn or await probably can.

I keep the assertion inside the helper. If it returned and each test checked on its own, the wait would end up copied again. It also means a missing seed fails at the same point with the same message as before. A JUnit @Before method would be another way to share the setup, but it would commit every future test in the class to starting on the records tab. A helper that a test calls on its own is less binding. No new test is needed, because the two existing tests cover the helper. They should pass exactly as they do now.